While the MQTT server runs, its card on the main screen shows whatever status text the service last published. It should instead always state both ports the server listens on, 1883 and 8089, so users know where to connect.

The main-screen test currently pushes a ServerState into MessageStore.messageFlow whose message is already "포트 1883에서 동작합니다." and then checks that the same text shows. That only proves the card echoes the message field. It cannot tell whether the screen builds its own port line. It also names one port only, although the server probably listens on 8089 as well, likely for a second transport. I want the card to produce the running line itself, so it stays the same whatever wording the service uses.

To pin this down, the test publishes a plain status such as "실행 중". It then expects the stop toggle, "등록 수: 2개", and "포트 1883 과 8089 에서 동작합니다." to show after a pump without a click. That means changing how the card renders a running MQTT state. It is still worth checking whether the service keeps writing a port-specific message anywhere else, and what the card shows when the server is not running.